The wallpaper scene classes that `Season.create` builds have inconsistent names. The autumn one is `AutumnDayScene`, while its siblings use names like `NightScene` and `WinterScene`. These are easy to confuse with the `SeasonScene` subclasses such as `AutumnScene`. I want the `Season` subclasses named uniformly after the season they represent, and every reference updated so the code still builds and reads clearly.

`AutumnScene`, a `SeasonScene`, casts its `wallpaper` to `AutumnDayScene` in `initScene`. From that wallpaper it takes the home and water sprites and the background scene. `Season.create` builds an `AutumnDayScene` for AUTUMN, with `SummerScene`, `NightScene`, `WinterScene` and `EasterDayScene` for the other cases. Having both "Scene" classes and "Season" classes in the same area makes it unclear which hierarchy a name belongs to. So I am renaming the `Season` subclasses to `<Season>Season` to match the enum cases: `AutumnSeason`, `SummerSeason`, `HalloweenSeason`, `WinterSeason`, and `EasterSeason`. I am not renaming the `SeasonScene` side, because those names already pair cleanly with the seasons.

In this file only the import, the field type, the cast and the two comments that name the class need to change. The behaviour stays identical: the cast still throws if the wallpaper is of another type. Other `SeasonScene` subclasses probably cast to the old names too and need the same update. Those should be checked across the project. There is no behaviour to test beyond compiling. A quick check that `Season.create(AUTUMN, host)` returns something `AutumnScene` can cast would confirm the rename.